Every test that registers a number through the shared test helper also has to save the user's login info by hand right after. The step is duplicated across several tests and easy to forget in a new one. Registering in a test should leave the number as the logged-in user, just as the app's register screen does.

Right now StandIns.register sends the SMS code, calls netRegist with the code the fake auth server sent, and waits for "success". It does nothing more. Then PackageTest, OtherProcessTest, AccountTest and MessagesTest each call UserInfoManager.saveUserLoginInfo(app, number, StandIns.password(app)) on the next line. The app's register screen probably stores the login info once registration succeeds. So the helper does only part of the real flow, and every caller fills in the rest. I'll put the save at the end of register, after reply.await("success"), so it runs only once registration has gone through. I'll also update the Javadoc to say the number becomes the user.

Adding a separate registerAndLogin helper would keep two ways to register, and callers would still have to pick the right one. No current caller of register wants the number left unsaved, so folding the step in is simpler. Each test then drops its own save call, and the UserInfoManager import goes where nothing else uses it. In MessagesTest the import can probably stay, since that import block doesn't change; I still need to check it. The existing tests already depend on the saved login, so they are what pins the behaviour down.